In the active-group list, the first image slot keeps the tap handler from whatever item the view showed before. When a recycled row's item has no first entry, tapping that slot can open a web page for a different group. A slot with no entry should do nothing when tapped.

This is a RecyclerView-style adapter binding an ActiveGroup into a reused view. For show_img, a click listener is set only inside item.data1?.let, and it opens WebActivity with data1's title and url. When data1 is null, nothing touches the listener. A recycled view therefore still carries the closure from its previous binding and opens that earlier item's page. The other three slots don't have this problem because they always set a listener, which reads item.data2 and the rest at tap time and shows a toast when the entry is null.

I could copy that always-set pattern. But the comment says the first slot deliberately has no "coming soon" toast. So the fix is an elvis branch that calls setOnClickListener(null) when data1 is missing, and the comment should be updated to say the listener is cleared. Clearing the listener may leave the view marked clickable, which is probably harmless. A test should bind an item that has data1, then rebind the same view with data1 null, and check that tapping show_img starts no activity.